The nation-to-fight screen is out of step with the rest of the app. Its activity now holds the war status in the same shared model that the nations map uses, and the profile no longer exposes the nation object. The update task that fills in the winning and losing fronts still reads the old fight-info fields and the old nation id, so the screen does not build. It should read the attacker, the target, both captured figures and the player's nation key from the current model, so it shows the same war picture as the nations map.

Right now the update task runs only when armyStats is non-null. If the attacker nation code is non-zero, it switches on codes 1 to 4. Each case sets the losing flag drawable (russia, britin, usa, chaina) and writes "<Nation> has captured <percent>% of <name>. Save your country." The name comes from GameState.cache, keyed by the string form of GameState.profile.getNation().getId(). The winning front does the same with the target nation code and the target percent, and ends with "Join battle against <Nation>." A code of 0 leaves that front as it is.

The problem is that SelectNationToFight has moved its armyStats field from FetchNationFightInfo to DeviceInfo, from com.app.model. The task still calls getAttackerNation, getAttackerCapturedPercent, getTargetNation and getTargetCapturedPercent, and none of them exist on the new type. The profile lookup through getNation().getId() also no longer matches how the rest of the code reaches the profile. The other classes, such as JoinCountry, have already switched to GameState.profile accessors.

For the field mapping I follow the nations map, which already reads the same model for the same purpose. It treats getBatchSize() as the winning nation code and puts getAlias() next to it. It treats getTimeoutMs() as the losing nation code and pairs it with getRegion(). So the attacker code becomes getTimeoutMs() with getRegion() as its percent, and the target code becomes getBatchSize() with getAlias(). For the cache key I use GameState.profile.getReport().getLevel(). That is probably where the player's nation id now lives, but the accessor name gives no hint of its meaning, so I want to check where the cache is filled to confirm the key matches. I could add an adapter that keeps the old accessor names. I won't: nothing else needs it, and two readings of one model would drift apart. Using the same accessors as the nations map keeps the two screens in agreement.

The control flow should not change. The non-zero checks, the four cases, the drawables and the message wording all stay as they are, and so does the existing loserLayout visibility handling after the losing switch. A code of 0 still leaves a front untouched. A code outside 1 to 4 matches no case and sets nothing in the switch. A missing cache entry still comes out as the text null, as the comment says. I don't know yet whether getRegion and getAlias return strings or numbers. Either way, concatenation just inserts the value before "%". One more thing needs a look: the nations map names nation 1 as Germany, while this task draws Russia for code 1. I am not changing the flags here, but the two screens should agree.

Nothing else in this file needs to change. The activity already declares the new type and builds this runnable as SelectNationToFightUpdateTask. I should make sure whatever fills armyStats now parses into DeviceInfo.

A test should pin down a few things. Given a status with timeoutMs 2, a region value and a cache entry for the profile's report level, the losing image should be britin and the text "UK has captured <region>% of <name>. Save your country." With batchSize 4 and an alias, the winning text should start with the cached name and end "% of China. Join battle against China." A status with both codes at 0 should leave both fronts unchanged. A missing cache entry should produce null in the text rather than throwing.